The beneficiary list tests in BeneficiaryListTest are brittle in two places. The check on the first row needs one exact "name | bank | account" string, so any change to separators or field order fails it. When it fails, it says nothing about what the row actually held. The ten-beneficiary test also logs in and opens the lookup screen twice, and it repeats the open-and-wait steps by hand. I want the row check to pass whenever the name, bank and account all appear, and to report the real row text when it fails. I also want the limit test to reuse one session.

Right now channelTwo() opens the remitter's list from a fresh tile("retailer1", "pass1001"), waits until rowCount is exactly 1, and returns the activity. tenBeneficiariesAreTheMostARemitterMayHave calls channelTwo() to seed the first record. It then adds nine copies to mt_beneficiaries, builds a second tile with a second login, and repeats the Screens.open / idleUntil pair inline with a count of 10. Logging in a second time is needless, and it may skew state for the second open. The inline copy also means the open-and-wait logic now lives in two places.

I'll pull that logic into a static helper that takes the host activity and the expected row count. channelTwo() then becomes a one-line call with count 1. The limit test creates one host, opens the list once to seed, and reopens it from that same host expecting 10 rows. I could instead give channelTwo() a parameter. I prefer this shape because it keeps channelTwo() meaning "a fresh session", and the limit test can say plainly which host it reuses.

For the row assertion, the exact "Priya Kumar | State Bank of India | 30012345001" substring ties the test to the adapter's formatting. I'll check each of the three values separately with contains, and pass the row string as the assertTrue message so a failure shows what was rendered. The delete flow and the toast check "doesn't allow to add more than 10 Beneficiary" stay as they are. Reopening from the same host still needs to return a fresh list that reflects the added records. The wait on exactly 10 rows confirms that.